Reading the order detail in the pay click handler takes explicit casts to OrderDetailCollection. Related screens cast area, banner and map lookups the same way. These casts are noise and hide what type is really involved. The code should read those values directly, with the same behaviour.

Today onClick in PayClickListener pulls the first entry from orders.getOrderDetailCollection(), casts it to OrderDetailCollection and reads getProductName and getUnitPrice from it. In the other files the same pattern appears: casts to Area, Banner and String around list and map lookups. The casts are only needed, and only make sense, while those getters hand back raw or loosely typed collections. If the getters return properly parameterized lists, the cast adds nothing. I plan to drop the casts and call the getters straight on get(0). This depends on getOrderDetailCollection, getAreaList, getBannerList and the areaIdByName map being declared with their element types. I still need to check each of those declarations, since any that is not would stop compiling.

Behaviour at runtime should not change. The existing comment still holds: the list needs at least one entry, or get(0) fails. unitPrice must also be a decimal string, or new BigDecimal throws. I am leaving those preconditions as they are, because this change is about the casts only. A test should build an order with one detail entry and check that productName, unitPrice and the amounts reach the payment step unchanged.